The null checks in the history insert adapter, and in other files across the project, go through v2.i_2.f and v2.i_2.e. These names say nothing about what they do, so a reader has to go find what each one checks. The code should use the standard Kotlin runtime null-check calls instead. That makes the intent plain and keeps the same checks and the same name strings.

In HistoryItemInsertAdapter, the binding code gets min and max from the HistoryItem, checks each value with v2.i_2.f under the name "bigDecimal", and turns it into text with toString. It then checks that text with v2.i_2.e under "toString(...)" and binds it at positions 3 and 4. sortMode is checked with v2.i_2.f before its number is bound at position 7. The calls themselves are fine. The trouble is that f and e give no hint of their meaning. Going by the arguments, f looks like a parameter check and e looks like a check on an expression result. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I am replacing them one for one and importing kotlin.jvm.internal.Intrinsics. I keep the name strings exactly as they are, because they probably show up in the exception message when a check fails.

I am not adding a local helper or writing the null checks by hand. Other files are getting the same treatment, including v2.i_2.c becoming Intrinsics.checkNotNull elsewhere, so every file should point at the one runtime class. Bind order, positions and the text format all stay as they are. A test should insert an item and read it back with the same min, max and sortMode. It should also confirm that a null min still fails with "bigDecimal" in the message.